When the installed-module list is read from the kOS VM and a read fails partway, some VM value handles are never freed. If reading the top-level result list fails, that list is leaked. If reading a module's name, version, path or one of its ospace names fails, that module's handles, or the ospace handles not yet read, are never released. Over repeated refreshes this slowly leaks VM memory. Every handle the module listing obtains should be released whether the reads succeed or fail, and errors should still propagate or be handled exactly as they are now.

Right now `ModuleManager` queues `scriptResultPtr` into `kosValuesToDelete` and then calls `vm.getListValues` on it. When that call throws `IOException`, the method exits. The queued result list is probably never freed on that path, because the queue looks like it only gets released later in the normal flow. I still need to confirm that, and also check that deleting it directly can't lead to a second delete of the same handle. Inside the per-module loop, the module entry and its four element handles are queued only after all four elements and the ospace list have been read. If any of those `displayString` or `getListValues` calls fails, none of them are queued. The ospace handles are queued one by one after each `displayString` succeeds, so a failure in the middle loses the rest.

My fix is to queue each handle the moment I receive it, before I read anything through it. For the top-level list, I catch `IOException` from the first read, call `vm.deleteValues` on `scriptResultPtr` directly, and rethrow. The caller still sees the same exception. In the loop, I queue `moduleInfosList[i]` before reading it. I queue all four elements right after getting them back. I queue every ospace handle in a separate pass before the loop that reads their names. I also move the ospace `getListValues` after the path read. That keeps the string reads together and puts the null-list fallback right after the call it guards. Since ownership no longer depends on how far the reads got, a failure at any step leaves nothing behind.

For tests, I'll use a stubbed VM with a few cases. When the first list read throws, `scriptResultPtr` should be deleted exactly once and the exception should propagate. When `displayString` throws on a module's version or path, all five of that module's handles should still end up deleted. When it throws on the second of several ospaces, every ospace handle should be deleted. A null ospace list should still give a listed module with no ospaces.